The image-picking code in the supplier application screen is hard to follow. The handler that shows a picked photo is called `timerHandler`, while the captcha countdown runs on a field called `uiHandler`, so each name points at the other's job. The background loader is full of names like `str`, `query2`, `strArr3` and `decodeStream`, and tests the raw API level 19. I want names that say what each thing is: the image handler, the countdown handler, the path, the cursor, the projection and the bitmap. This is tidy-up only. Picking, previewing, error dialogs and the countdown must behave exactly as they do now.

The loader thread works out a file path for the picked `uri`. On API 19 and above it checks whether the uri is a document uri. If it is, it takes the part of the document id after the colon and looks up `_data` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If not, and on older releases, it queries `_data` straight from the uri. It logs the path and accepts only names matching `.*(jpe?g|png)` after lowercasing. It decodes the stream with `inSampleSize = 10`, stores the bitmap in `fragment.pictureBitmap`, and sends a message with `what = 1` and the path in `obj`. Any exception posts a `MessageDialog` through the same handler.

The trouble is naming, not logic. That handler is a `CacheImageHandler`, yet the fragment calls it `timerHandler`. The real timer, a `CountdownHandler`, sits in `uiHandler`. Someone reading the loader would think the picked image feeds a timer. Inside `run()`, the three copies of the cursor code each use a different set of throwaway names (`query`, `query2`, `query3`, `columnIndexOrThrow2`), which makes them look different when two of them are the same. `Build.VERSION.SDK_INT >= 19` also doesn't say which release it means.

So I'm renaming throughout: `path` for the string, `projection` and `cursor` in every branch, `input` and `bitmap` for the decode. I'm comparing against `Build.VERSION_CODES.KITKAT` and renaming the fragment fields to `imageHandler` and `countdownHandler`. The same shape in all three branches makes it obvious which of them do the same thing. Two of them are in fact identical, and folding them into one helper is tempting. I'm holding off on that because it moves control flow. I want a change whose behaviour can be checked by reading alone, so the structure of `run()` stays as it is.

The edge cases stay as they are because I'm not touching any condition. A document id without a colon still throws on `split(":")[1]` and ends up in the error dialog. A missing media row still gives an empty path. That fails the suffix test, so nothing is shown and no error appears. A null bitmap still sends no message. The class comment should say `imageHandler` now too.

Other files have to follow. In the fragment I rename both handler fields and update the captcha click to call `countdownHandler.sendEmptyMessage`. In `CountdownHandler` I update the reschedule and `removeMessages` calls, and drop the pointless local `shoper` alias. In `CacheImageHandler` I rename `viewUrl` to `path`, since the value is a file path and not a url, and fix its comments to match. In the same pass I replace the bare literals `0` in `Toast.makeText` and `setVisibility` with `Toast.LENGTH_SHORT` and `View.VISIBLE`. Both have the same value, so nothing changes. I also replace the `StringBuilder` url building with plain concatenation, which gives the same strings, and remove a redundant `Bitmap` cast. I still need to search the project for other users of `timerHandler` or `uiHandler` so none are left.

A test should pin down the handoff. For a document uri whose media row gives a `.jpg` path, `imageHandler` receives one message with `what == 1` and that path in `obj`, and `pictureBitmap` is set. For a `.txt` path no message is sent. For an id with no colon the error dialog is posted on `imageHandler`. Separately, the captcha countdown should still tick once a second on `countdownHandler` and reset to 60 seconds once `timeoutMillis` goes below zero.